Value classes such as NavToElectricity validate constructor arguments and compare fields through an opaque helper, `l0_2.l` and `l0_2.f`, whose meaning is unclear from the name. Readers must look it up to understand a simple null check or equality test. These classes should use the standard, self-describing Kotlin intrinsics so the code explains itself, and this should hold consistently across the codebase.

Right now NavToElectricity imports `app.util.l0_2`. Its constructor passes `deeplink` and `url` to `l0_2.l` together with the parameter name. `equals` compares each field with `l0_2.f`, deeplink first and then url. From how they are called, `l` looks like a not-null parameter check and `f` looks like a null-tolerant equality test. But the name gives no hint of that. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose and are probably what the helper mirrors. I'll still check that `l0_2` behaves the same before relying on that, especially what `l` throws on null and its message.

The header comment names the helper, so it must change too. The field order and `hashCode` stay as they are. The same swap goes into the sibling classes: NavToRaltaNix, Title, the BannerTextUpdate updates, ClosedBannersDb, and the payment-history classes. That keeps one convention everywhere. A test should check three things: passing null for either argument is rejected with that parameter's name, equal deeplink/url pairs are equal, and a difference in either field breaks equality.